The shared shimmer background colour from the more_menu package is exposed as a getter function, getShimmerBgColor(). It should become a plain property so placeholders read it as a value. Every shimmer placeholder, including the balance loan chip, must switch over and still compile and render the same.

The balance loan chip placeholder calls getShimmerBgColor() twice. Once it fills the rounded background of the 10.dp-high bar, and once it tints the chevron icon. The same call appears across many other placeholders: the family pack section title, the buying-for card rows, the pack gift card tiles, the pack loan item and others. Since the colour is becoming a property, every import and call site that uses the old getter stops resolving. I could keep a getter that delegates to the property, but that leaves two names for one value. A clean rename is simpler, so I change each import to shimmerBgColor and drop the call parentheses.

I still need to check that the property can be read where these lambdas read it. If it depends on the theme or composition, it probably has to stay composable-aware. If it is a constant, plain reads are fine anywhere. Shapes, sizes and layout stay untouched, so a screenshot or preview check of the chip placeholder should look identical. Other files with unrelated edits, such as the autoUserActionConsumer parameter rename, need separate review.